The VPN check run at launch compares the API level against the bare number 23 and the network type against the bare number 17. A reader cannot tell what these mean. They should read as the named platform constants they stand for, and the check should behave the same as now.

On newer devices, vpnCheckCoroutine asks ConnectivityManager for the active network's capabilities and checks for TRANSPORT_VPN. When there is no network or there are no capabilities, it counts as no VPN. On older devices it falls back to activeNetworkInfo and compares its type with 17. I want to replace 23 with Build.VERSION_CODES.M and 17 with ConnectivityManager.TYPE_VPN. Both constants hold exactly those values, so the branch taken and the result stay the same, including the null cases. I'm not adding comments next to the literals, because the named constants explain themselves and the compiler checks them.

The same cleanup is going into related classes, where raw resource ids and the mode 0 passed to getSharedPreferences become named references. That keeps the style consistent. No logic changes, so a quick test on a device with a VPN and one without is enough. The test should confirm that the VPN-detected path is still taken only when a VPN is active.